The onboarding and launcher screens still build on the old base view activity in au.com.velnelor.express.general.ui. They should use the base data-view activity from the fragments package, so the onboarding flow shares one base class with the rest of the migrated UI.

OnboardingActivity extends BaseViewActivity with the type parameters Nothing?, PinApi and ViewDataBinding?. It also implements Marker2 and UiMarker. I want to move it to fragments.BaseDataViewActivity with the same three type parameters. That means a new import and a new supertype, and nothing else in the class. LauncherActivity, which runs the same onboarding flow, gets the same move in the same pass. This keeps the flow from mixing two base classes. I'm probably relying on BaseDataViewActivity exposing the same abstract hooks and generic shape as the old class, so the existing overrides should still compile. I still need to check that.

EulaActivity is changing at the same time, from UiMarker to fragments.ScreenConfig. I leave the UiMarker import and interface in OnboardingActivity as they are. A test should confirm that onboarding still moves through its PIN fragments and still ends with the same result codes on the new base.